Authenticated calls made through AuthorizedRequester should go out on ktor's own request builder, with the access token attached as a standard bearer Authorization header. They should also work with the ktor-backed client's execute, which no longer accepts the old AuthRequest block. Without this, authorized requests cannot be sent through that client.

Right now the requester fetches the access token with ContactUsFragment.fetchAccessToken(cache, true) and wraps it, the caller's block, itself and the kind value 1 in an AuthRequest. sendRequest then hands that to (cache as ClientConfig).client.execute(token, request). The client is moving to ktor types: its execute now takes a request block that runs against HttpRequestBuilder. So the block type has to change, and the response comes back as ktor's HttpResponse, which is why this file now needs that import. The rest of the file may also need a look.

I'll have the new block type keep the same four fields, so the call site only changes its type name. Its invoke applies ktor's bearerAuth with the token first, then runs the caller's block, so the caller still has the last word on the builder. If there is no access token, the error("No access token available") is still raised before anything is sent. Other users of AuthRequest probably need updating. A test should check three things: the Authorization header carries "Bearer" plus the token, the caller's block is applied, and a missing token throws without sending a request.